The history screen can crash the app if the user leaves the history tab before a request finishes. When a failure or success answer arrives after the fragment is gone from its activity, the code calls requireActivity() and throws an IllegalStateException. The same happens when the fragment's toast helper k is called after detachment. A late answer should simply be ignored: no crash, no toast, no adapter set. Quickly switching tabs is ordinary user behaviour, so it must never bring the app down.

Today HistoryFragment reaches the activity through requireActivity() in three places. One is k, which shows a toast. Another is the loader callback's onFailure, which shows "网络请求失败". The third is onSuccess, which either posts a HistoryAdapterSetter or, in the catch block, shows "数据解析失败". The existing comment already says that requireActivity() throws if the fragment is no longer attached. A network answer arriving after the user switches tabs therefore throws from inside the callback, and that callback may be running off the main thread. The cause is the assumption that the fragment is still attached whenever the answer comes back.

I want to replace each requireActivity() with getActivity() and check it for null. In onSuccess I take the activity once, at the top, and return early when it is null. That skips the Gson parsing for a screen nobody will see. The adapter setter and the parse-failure toast in the catch then both use that local. I prefer this to wrapping calls in try/catch for IllegalStateException, which would hide other faults. I also prefer it to checking isAdded(), which, like getActivity(), gets checked before posting while the runnable itself runs later. Even so, a runnable already posted could still run after detachment. Whether ToastRunnable and HistoryAdapterSetter cope with that probably needs a separate look. The error branch that reads "reason" is not touched here, and I should check whether it needs a toast or activity call that could also throw.

The comments need rewording, so they say that late answers are dropped and no longer describe the throw. A test should first drive the normal paths. It should then switch to another tab by clicking MainActivity's tab, idle the main looper, and call onFailure, an error onSuccess with code 201, and a malformed onSuccess. Each of these should return without throwing. That shows the failure path and the early return at the top of onSuccess do not throw once the fragment has gone, though the parse-failure catch is never reached then.